The form fields composable still refers to the theme colors by their old package path and resolves its hint string through a helper that is going away. It needs to follow where these now live so that the screen keeps compiling and shows the same hint text and colors.

FormFieldsKt imports AppColors from app.theme. Its hint text comes from GroupedStringResource.get, called with the composer, the two group keys (2058660585 and -1163856341) and the string id 2131886386. The theme colors have moved to a plain theme package. The grouped string-resource lookup is probably being folded into CameraSessionStates.composeStringResource, which takes the same arguments. Other files in this batch rename things the same way, for example MembersUiState to MembersState and getAvatar to getMemberPhoto. So this file is just catching up.

I am only changing the import and the call target. The arguments, hintColor and font size stay exactly as they are. The group keys have to be passed unchanged so the composer's start and end groups stay balanced. Before dropping the old helper, I still need to check that composeStringResource opens and closes the same groups. A quick UI check should confirm that the hint shows the same text and colour as before.